The Umeng helper has misspelled and inconsistent names. The online-config refresh function is called updateOnlineConfiture, the lookup parameter is configeName, and a local uses snake_case (newest_json). Callers have to type the typo, and the names read badly next to the rest of the codebase. I want these corrected to proper spelling and Kotlin camelCase without changing any behaviour.

In the Umeng object, value takes a parameter named configeName and passes it to OnlineConfigAgent.getConfigParams. If the result is null or empty it returns the default. updateOnlineConfiture triggers updateOnlineConfig on the agent and installs a listener that logs the JSON, and updateIntime calls it after deleteUmengCache. In checkUpdate, newest_json holds the raw "update_info_newest" string before it is parsed. None of these names affect logic, so the fix is a pure rename: configName, updateOnlineConfig and newestJson. Naming the public function updateOnlineConfig echoes the agent's own method. That is fine because ours is a member of Umeng and is always called qualified or from inside the object, so nothing becomes ambiguous.

The parameter rename could break callers that use named arguments (configeName = ...). Those probably don't exist, but I'll search to be sure. The function rename is the one that matters elsewhere. GlobeSetting's init calls Umeng.updateOnlineConfiture() and has to switch to the new name. While I'm there I'll tidy similar names in the same pass: the loop variable s in GlobeSetting, and displayHeigh, the drawable1 local and the drawable and array parameters in Res. Callers of displayHeigh and any named-argument uses of drawable or array still need a check. No test can observe a rename, so a successful compile plus an unchanged online-config refresh at startup is the real verification.